When a student on the reserve screen picks a free slot and then switches to another date in the week strip, the earlier selection is stale. Submitting then should be refused with the prompt asking them to choose a time. Today nothing checks this, so a booking could slip through for the wrong day.

ReserveTest already covers booking flows such as a teacher trying to book themselves, and it uses the Orders and Screens helpers to sign in, open a teacher page, tap tv_reserve, and move to the next activity. What no test covers is the order of picking a slot and then changing the date. The chosen slot belongs to the first date. After tapping another item in rec_week, the upload should probably treat the choice as cleared and show "请选择预约时间" instead of sending a booking for a slot the student is no longer looking at.

I will write one test for this. It signs in as a student account, picks a free slot with Orders.pickFreeSlot, and fills et_content so that an empty-content check cannot be what blocks the upload. Then it clicks the second child of rec_week and presses btn_upload. It asserts the toast through Orders.toast. Clicking getChildAt(1) directly assumes the strip has at least two laid-out children, which is worth keeping in mind. The test pins down only the refusal, not how the selection gets reset.